Two job tests each build a fake package-manager entry by hand so that an intent has an app to resolve to: one for a calendar edit intent, one for a plain-text share. The code is copied almost word for word. Tests should be able to say in one line that some app on the phone accepts a given action and MIME type.

Right now ScoresJobsTest builds a ResolveInfo with an ActivityInfo, gives it the package "calendar.app" and the name "calendar.app.Edit", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_EDIT with type "vnd.android.cursor.item/event". HomeJobsTest does the same for ACTION_SEND with "text/plain", using a made-up mail app. Only the action and the type matter to these tests, because they only need the intent to resolve. The package and class names are filler. Both tests already extend JobsOnStandIn, which holds `app` and the other shared helpers, so I'm putting a protected installAppFor(action, type) there. It registers one generic "other.app" / "other.app.Main" entry, and each test becomes a single call.

This keeps each test showing its intent instead of package-manager boilerplate. The ActivityInfo and ResolveInfo imports move into the base class. The test files drop them, and that is safe as long as nothing else in those files uses those types. The assertions stay as they are. The reminder test should still see a started activity carrying the title "Maths olympiad", and the share test should still see null before the app is installed and an ACTION_SEND after it.